The daily alarm in AlarmControl spells out one day as a hand-computed millisecond product kept in a local variable. It should use the platform's own one-day interval so the schedule reads plainly and matches the other AlarmManager calls. Timing stays daily.

Right now the start method sets a Calendar to today's midnight, builds a local `interval` as 1000 * 60 * 60 * 24, and passes it to `mgr.setRepeating` with RTC_WAKEUP and the `recurringUpdate` intent. The comment explains that midnight has usually passed, so AlarmManager fires right away and then repeats. The arithmetic is correct and fits in an int. But it is a magic number that a reader has to check, and AlarmManager already offers INTERVAL_DAY for exactly this case.

I'll drop the local and the "Fetch every day" comment, pass AlarmManager.INTERVAL_DAY directly, and change the comment's last words to "repeats every day." Behaviour should stay the same because the value is the same. Also, setRepeating may treat the standard interval constants specially on some platform levels, which is probably a plus. A test only needs to confirm the alarm is still registered with a one-day period and the same midnight start.